The follow screen fragment still relies on an unclear base class, an unclear result contract, a separate colour helper and an older API client package. The rest of the app has moved to the `network` package's client, which exposes `getClient`, `signature` and `requestKey`. Because of this mismatch, the follow screen is the odd one out when fetching campaigns to watch. Its shared pending-campaign list is also untyped, so the code that fills it gets no type checking.

Bring the fragment in line with standard AndroidX and with the current client. Behaviour should stay the same: the same request, the same selected-card colours, the same animation frames, and the same result handling.

Today FollowFragment extends J_2, whose meaning is unclear, rather than androidx Fragment. It registers its launcher with registerForActivityResult using a new h0_2(2) contract and stores the result in a ResultLauncher field. It tints the selected card and the overlay status text through ColorCompat.getColor. It drives the Lottie view with the terse calls f(0, 102) and e(). For the campaign fetch it builds its ApiService from api.ApiClient.getRetrofit and passes md5(ApiClient.secretKey) and ApiClient.appKey.

The other callers no longer work that way. VideoPlayService now imports network.ApiClient and network.ApiService, calls ApiClient.getClient, and passes md5(ApiClient.signature) and ApiClient.requestKey. CoinCallback does the same. The follow fragment is probably the last place still referring to the old package and member names, so it needs to move over to match.

ContextWrapperHolder is the other reason. It receives the campaigns-to-watch response as List<CpcWrapper> and calls addAll with a List<WatchCampaignDetailsInfo> on FollowFragment.pendingUsers. It also reads fragment.activity, tracker, statusView, titleView and iconView. pendingUsers is currently a raw List, so I'll declare it as List<WatchCampaignDetailsInfo> and keep it static and shared.

My approach is to use the standard pieces directly rather than keep thin helpers around them. That means extending Fragment, using ActivityResultContracts.StartActivityForResult for the contract, and typing the field as ActivityResultLauncher<Intent>. Colours go through ContextCompat.getColor, keeping the existing numeric resource ids. On the Lottie side I'll call setMinAndMaxFrame(0, 102) and then playAnimation(), so the frame range stays the same. I could keep ColorCompat or the old client names as aliases, but that would leave two spellings of the same thing across the app, and the other files have already committed to the new names.

A few things need checking. MainNavListener must now satisfy ActivityResultCallback<ActivityResult>, so its signature needs a look. FollowClickListener reads pendingUsers, and any casts or raw usage there should still compile against the typed list. registerForActivityResult has to run before the fragment reaches STARTED. I should confirm that the method setting up the click listeners runs early enough in the lifecycle; it already registers there today, so I expect no change. The campaign call keeps the same endpoint constant and the same order of parameters: user id, campaign type, token, hash, order type, then the two client values. It still enqueues a ContextWrapperHolder built with this, false, the view and the context.

ContextWrapperHolder clears pendingUsers before deciding whether the response is empty. An empty or null body therefore leaves the list empty and shows the no-campaign toast. That matches the documented rule that an empty list blocks both the random campaign and opening a video. ApiService itself moves package, so every import of api.ApiService elsewhere probably has to follow. Any remaining references to getRetrofit, buildRetrofit, secretKey, appKey, apiSecret or apiKey also need a sweep.

A test should pin down these behaviours:
- After the view is set up, activityLauncher is non-null, and a result is routed to MainNavListener.
- A successful response fills pendingUsers with WatchCampaignDetailsInfo items and shows one at random.
- An empty response leaves pendingUsers empty and shows the toast.
- A failure dismisses the loading dialog.
- Selecting a card gives it the accent background with white bold text.
- The overlay-granted branch sets the status colour.

Beyond those, the project compiling without the removed imports is itself the main check.